The quick check of an SDT should follow the spec's constants as they are now, not as they were the last time it ran. If a constant is removed after a check, the next check must report the variable as undefined again. Adding it back should make the check clean. Today only the addition is covered, so a stale constant could go unnoticed.

The QuickCheckTest case for f_x covers one direction only. The first check reports "Undefined variable: k". Then the test adds the constant k with addConstant, and after the column conflict is cleared the check comes back clean. Removal is never exercised, so if the checker or the spec kept a cached set of known names from an earlier check, a removed constant would still count as defined and nothing would fail. I want to pin down that each check reads the current constants.

Before it is added, I keep the Variable in a local so the same instance can go to removeConstant and then be added again. An equal new Variable would not do, because removeConstant may match by identity. I assert clean once before the removal, so the undefined error is clearly caused by the removal. After the removal, the error text must exactly match the first one (Condition Row : 0 Col : 0). Re-adding k then has to give a clean result. That also leaves the state as the later FSM check of Root expects it.